The method that loads saved alert settings into the configuration screen uses two local variables with meaningless names: a boolean called setting1 and a string called settting2, the second misspelled with three t's. Both are reused for many different preferences, so the reader has to follow the whole method to know what each one holds. I want these locals renamed so the names say what they carry: one whether a checkbox setting is on, the other a stored text value. Screen behaviour must stay exactly the same. This is a readability cleanup that makes later work in this method easier.

Right now loadSavedSettings creates an AlertPreferences and then fills in the form widgets. For the missed-call, SMS and receive-at-mobile checkboxes it reads a boolean into setting1 and passes it to setChecked. For the sender email, sender password, receiving email, mobile number, start time, end time and selected days fields it reads a string into settting2 and sets it on the matching EditText or TextView. The time values are only applied when their length is greater than 4, and the days value only when its length is greater than 2. After that, settting2 is reused once more to hold the current text of selectedDaysTextView. The loop over weekdayNames then sets selectedDays[i] to true when that text contains shortWeekdayNames[i].

The problem is only naming. setting1 and settting2 say nothing about what they hold. The numbers suggest an ordering that has no meaning, and the triple t looks like a typo that spread because everything copied it. One local, ifUseSenderEmailOnly, already has a descriptive name, which makes the other two stand out more.

I am renaming setting1 to isSettingChecked and settting2 to settingValue. The code hints at another approach: give every preference its own local, such as isMissedCallAlerts or startTime. That would lengthen the method and add many single-use locals. Reusing one boolean and one string is a fair pattern here, because each value goes straight into a widget and is then dropped. Two generic but honest names keep the current structure and diff, and remove the confusion. I am leaving ifUseSenderEmailOnly alone because it is already readable and is not in scope.

Edge cases are about not changing behaviour by accident. Every use must be renamed together, including the length checks and the contains call inside the loop, so the method still compiles and reads the same values. The comparisons, `> 4` for the times and `> 2` for the days, must keep their exact bounds. The reassignment from selectedDaysTextView.getText() must stay, because the loop relies on the displayed text: that is either the saved value or whatever default the view already had. Both are method locals, so nothing outside the method can refer to them and no other file needs changes. I will still search the file to confirm the misspelled name does not appear elsewhere.

A test for this should pin down that behaviour did not change. Given stored preferences, the three checkboxes should reflect the saved booleans and the text fields should show the saved strings. Time strings of length 4 or less should leave the time fields untouched, and a days string of length 2 or less should leave the days view untouched. selectedDays should be true exactly at the indices whose short weekday names appear in the displayed days text. Since this is a pure rename, a clean compile plus those checks gives good confidence.